TrainingViewModel2 still exposes a way to delete the training on the server, even though that operation is no longer wanted from this view model. Remove the server-side delete path and its now-unused import so the view model only offers the flows that are still supported.

Right now deleteTraining calls trainingApi.deleteTraining, subscribes on Schedulers.io(), and hands the result to trainingStateObserver. Per its doc comment, that observer then clears the local training state through the retrain use case and emits a state with trainingDeleted set. Since the delete action is going away, I drop the whole method instead of leaving it unused or stubbing it. Schedulers was imported only for this call, so that import goes too. trainingStateObserver and trainingApi probably have other users in the class, so I keep them.

I still need to check for callers of deleteTraining in fragments, tests or other view models, and whether trainingDeleted on TrainingState is now always false and could be retired later. Since no other file changes, the build has to stay green, so no callers can remain. Any test that covered deleteTraining has to go. The remaining tests for the retrain and reset paths should pass unchanged.